Several adapters and views cast values to types they already have, for example `(PivotController) this.thisUnit` and `(Unit)` on list elements. These redundant casts add noise and lint warnings and hide real type information. The code should read cleanly and behave exactly as it does now.

In the auto-restart widget view, both the display logic and the toggle logic cast `this.thisUnit` and `this.tempUnit` to `PivotController` inside the PrecisionLink/CommanderVP/IconLink branch. Judging by the sibling cleanups, those fields are probably already declared as `PivotController`, so the casts do nothing. I should confirm the declared types before dropping them, because if a field were declared as a supertype the build would break. The other files follow the same pattern. Typed collections such as `units`, `userGroups`, `loadControlArray` and `overrideArray` are returned through generics, and `thisUnit` in the map-marker code is already a `Unit`.

I'm only removing casts. The logic is unchanged and the `autoRestartFlag` read and toggle stay as they are. A cast down to a genuinely different type, such as `(TrackerSP) thisPC`, is a real downcast and has to stay. No new test is needed, since there is no new behaviour to pin down. The project compiling without these warnings, plus the existing tests passing, is enough.